Several names in the code say the wrong thing. ActivityManager's `startLocationActivity` and `currentState` start nothing and query nothing; they only store a callback. `onStateChange(isConnected: Int)` takes a state code, not a boolean. There are also leftover local names like `jsonArrayRequest`, `lhm` and `serverstempList`. Names should say what the code does, so readers stop guessing.

In `ActivityManager`, `startLocationActivity` only assigns `locationActivityCallback`, and `currentState` only assigns `stateCallback`. HomeFragment calls both from its setup code, and the names suggest it is launching an activity or asking for state. I'll rename them to `setOnLocationActivityCallback` and `setActivityStateCallback` so they read as the setters they are. `VpnManager.OnVpnStateChange.onStateChange` takes an Int that, per the doc comment in HomeFragment, means 1 connected, 2 connecting, 0 for showing an ad, and anything else disconnected. `isConnected` hides that, so the parameter becomes `state`, both in the interface and in HomeFragment's override and its `when`.

This is a rename only, with no change in behaviour. The bodies stay the same assignments, and the `when` branches stay as they are. The public method renames break any other caller, so I still need to search the project for other uses of the old names. I'll do the same for the local names: `stringRequest`, `intent`, `sortedMap` with `country` and `servers`, and `response` and `servers` in `extractServers`. Nothing new needs a test; a compile plus the existing connect and disconnect flow is enough.